When a line segment is built horizontally rather than vertically, the fill-side and bottom-invisible options hide the wrong faces. The end caps of a horizontal segment are its left and right faces, yet the top and bottom faces are treated as the ends. Horizontal segments should hide the same logical faces as vertical ones.

Right now the method sets the box with the `vertical` flag. Then, for each facet, it decides whether that facet is an "end" by comparing it to `getTopFacet()` and `getBottomFacet()`. With `noFillSide`, every non-end facet is made non-viewable. With `bottomInvisible`, the bottom facet is hidden. That is correct for a vertical segment. When `vertical` is false, the segment's ends lie along the other axis, so the real caps are the right and left facets. The code then hides both true caps under `noFillSide`, and under `bottomInvisible` it hides a side face instead of the near end.

I'll choose the two end facets once, before the loop, from `vertical`. Top and bottom are the ends for vertical; right and left are the ends for horizontal. The existing checks then use those two facets. Mapping top to right and bottom to left is probably the right orientation, but I still need to confirm it against how `setBox` orders x1/x2. A test should build a horizontal segment with each flag and check which facets stay viewable. It should also confirm that vertical segments behave as before.